When the product listing screen is opened for a promotion, there is no second-level category list. Building the tab titles then crashes the screen. The promotion page should open normally, with its single page shown under an empty tab title.

The tab configuration callback sets each title from l2CategoryList!![position].name. It falls back to an empty string only when the name itself is null. The existing comment says the list must not be null when tabs are built. For a promotion, l2CategoryList is null, and PlpAdapter is probably built to show one page in that case. So the mediator asks for a title at position 0, and the non-null assertion throws. I can make the list access null-safe and keep the empty-string fallback. A null list, or a null name, then gives a blank tab, and the rest of the setup stays as it is.

The other option is to skip attaching TabLayoutMediator for promotions. That would scatter the promotion case across the setup code, so a blank title is the smaller fix. I'll rewrite the comment to describe the new behaviour.

What I still need to check is that the adapter's page count really is 1 when the list is null. Otherwise the titles and pages could disagree. A test should open the fragment with a null list and a promotion code, then assert that it doesn't crash and that it shows one tab with an empty title.